The message module looks up its drawables, layouts, IDs, styles and colours through a hand-kept `MessageResources` holder rather than the module's generated `R` class. That second lookup path can drift from the real resources and makes the code harder to follow. Image placeholders and other module UI should reference resources through the standard `R` class directly.

In this image loader, both thumbnail load paths set the Glide placeholder through `MessageResources.DrawableIds.picture_image_placeholder`. One path is the bitmap target with centerCrop and a 0.5 size multiplier. The other is the 200×200 centerCrop load. The dialog and the adapters in the module reach layouts, IDs, drawables, styles and colours through the same holder class. I want all of them to use the generated `com.fenvetro.messagemodule.R` instead. Keeping a parallel table of IDs only adds a place for mistakes.

The change here is small. I swap the import to `R` and point both placeholders at `R.drawable.picture_image_placeholder`, leaving the Glide chains as they are. The same swap has to happen in every other file that imports `MessageResources`. Once nothing refers to it, the holder can probably be deleted, though I still need to check for stray references elsewhere. The test is simply that the module compiles and the placeholder still appears while thumbnails load.